The activities set up window insets and the light/dark system-bar appearance through unclearly named helpers in package K (G_2, O_2, Z_2). One of them is touched only to load a class, through an unused WeakHashMap read. The code is hard to read and depends on helpers with no clear meaning. The screens should get the same insets handling and bar appearance directly from the platform, so the setup code is easy to follow.

In Exercise2Activity's onCreate, I take root_view and build an InsetsListener(12). Then I read O_2.a into a WeakHashMap that is never used, only to load O_2. After that I hand the view and listener to G_2.l. Later, if getInsetsController() is non-null, I pass the controller to Z_2.y. G_2.l probably just sets an apply-window-insets listener. Z_2.y probably sets the system bars to a non-light appearance, but I should check both before I swap them out. The replacement is View.setOnApplyWindowInsetsListener with the same InsetsListener, plus setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS), which clears the light flags on both bars. Once these calls are gone, the imports for K.G_2, K.O_2, K.Z_2 and WeakHashMap are no longer needed. I also need a look at whether InsetsListener implements View.OnApplyWindowInsetsListener.

The same pattern appears in MainActivity, Exercise1Activity and Exercise3Activity, and AboutActivity and AlphabetsActivity call G_2.l too, so I change them all together. I also need to check whether anything else relied on O_2 being initialized early. A test should confirm two things. Root-view padding still follows system insets in portrait and landscape. On devices where the insets controller exists, the status and navigation bars are not in light appearance.